On the new application form, a field whose formula sums another formula that sums a third formula does not reliably show the amount once it is typed. In a reimbursement form where 总计 sums 小计, 小计 sums 费用, and 费用 sums the money field 金额, typing 30 into 金额 updates 费用, but the fields further up the chain can stay stale or empty. Every formula in such a chain should show the same value after the amount is typed. Otherwise applicants submit forms whose totals do not match what they entered.

After an edit, NewApplicationDetailDataAct recalculates the formula (REG) fields. It first computes them from their inputs. Because a formula can take another formula as input, it then calls calculateRegFormsWithRegsAndEdits(list, list1) once more. It adds a further pass only when `list.size >= 4`. Each pass reads whatever values exist at that moment. So when a formula is listed before the formula it depends on, as 总计 comes before 小计 and 小计 before 费用 here, a value moves only one step up the chain per pass. With three formulas there are two links to cross after the first one is computed. The passes that run for a list of three are probably not enough for the value to reach the top, so 总计 (and possibly 小计) keep an old value.

The narrowest fix is to lower the threshold of that extra pass from four to three. The comment next to it should also be corrected: the extra pass exists so a chain of three can pick up values computed later in the first pass, not earlier. I consider instead looping until nothing changes, or sorting the formulas by dependency. Both are larger changes to a method whose calculation helpers I have not fully traced. The fixed-pass structure is already there, and the failure described is exactly this three-formula case, so I keep the change small. Chains longer than three formulas, listed in the worst order, may still need more passes than the code gives. That needs a look later. I do not claim it is solved.

For a list of two formulas the behaviour does not change. A chain of three formulas listed in forward order just runs one extra pass that is harmless.

The test should build the worst-order chain: 总计 over 小计 over 费用 over an editable MONEY field with precision 2. It opens the form through the approval app and sets 30 in the form's only EditText. It waits until 费用's tv_auto_num is non-empty and not "0", so it does not depend on how the value is formatted. Then it asserts that 总计 and 小计 both show exactly the same text as 费用.